The call-control and program model classes do their equality comparisons and null-argument checks through a helper class, Preconditions2, in the unnamed package. Its name is unclear, and it duplicates what the Kotlin runtime already provides. One class even calls a differently named check, checkParameterNotNull, for the same purpose. We want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. That gives one well-known source of these checks and keeps behaviour consistent across the models.

In CallControlPayload, equals compares controlAction, requestControlEvent, controlDevices and liveData through Preconditions2.areEqual, which must treat two nulls as equal because the class allows any of those four parts to be null. writeToParcel checks dest under the name "out", and the Creator's createFromParcel checks parcel, both through Preconditions2.checkNotNullParameter. Sibling classes follow the same pattern: SFCallControlPayload, LiveControlEventModel, RequestControlEvent, SFRequestControlEvent and DefaultProgram. SFRequestControlEvent uses checkParameterNotNull on controlModeType rather than checkNotNullParameter.

I am moving every call site to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter with the same arguments and the same parameter-name strings. Keeping a local wrapper would only rename the indirection. Intrinsics is what the Kotlin runtime itself exposes for exactly these two jobs. For SFRequestControlEvent I am switching to checkNotNullParameter as well, so there is a single spelling throughout. This only replaces calls. The order of the null checks, the parcel read order and the field comparisons stay exactly as they are. Other imports from the unnamed package, such as MathUtils2, BundleHelper and LocalizedName, are not part of this.

Further files use Preconditions2 too, so I need to search the whole project and convert every caller before the helper can be considered unused. Whether it can then be deleted still needs a look.

A test should pin down a few things. equals on CallControlPayload and LiveControlEventModel must return true when matching nullable fields are both null, and false when only one is null. Passing null for sessionId, type, controlModeType or name must throw. A parcel round-trip of CallControlPayload and RequestControlEvent, with the nullable parts present and absent, must reproduce an equal object.